ArticleDetailsController's nullable page property is named "options", but it holds the page an article was opened from. Java navigation code has to reach it and the article through Kotlin getters and setters. The page should be named for what it means, and both values should be plainly settable from Java.

Today ArticleDetailsController has two plain Kotlin properties, `article` and `options`. Java callers see them only through generated accessors. When the article is non-null, the controller passes both to `articleController!!.showArticle(article!!, options)`, and the comment notes that options may be null. The nullable `Page` is really the origin of the article, so the name misleads anyone reading either side. I'll rename it to `origin`, update the comment, and annotate both properties with `@JvmField`. That matches how the navigator-facing fields on PopupController and DialogWrapperController are being exposed. Keeping the setters would also work, but the controllers would then be inconsistent.

`@JvmField` removes the getters and setters, and the name changes too. So every Java caller using `getOptions`, `setOptions`, `getArticle` or `setArticle` has to be found and switched to direct field access. A null origin still has to reach `showArticle` unchanged. The null-article branch, which leaves articleController null, should behave as it does now. A test should open an article with an origin and without one, and check that the same page, or null, reaches `showArticle`.